The gallery screen that switches between offline and online wallpapers has misleading variable names, and they make the code harder to read. The field holding the grid's RecyclerView has the same name as the domain it displays. While the JSON list of wallpaper links is parsed, each entry sits in a variable named as if it were a movie title. The detail screen for an online wallpaper stores the passed URL in a field named like an identifier. Rename these so each name says what it holds. Behaviour, layout ids and intent extras should stay exactly as they are.

CalnozoGallery keeps its grid in a field called calnozo. It assigns it from R.id.wallyRec, gives it a two-column GridLayoutManager, and hands it either calnozoAdapter in DogData or calnozoAdapterOnline in OnlineDogData. The name clashes with calnozoAdapter, calnozoArrayList and calnozoLinksArrayList, so calnozo.setAdapter(...) reads as if the data itself were being configured. In getWallciesFromJson, each string from jsonArray is bound to movieName before it is added to calnozoLinksArrayList. That name is plainly wrong, because these strings are wallpaper links. In OnlineCalnozoShowTime, the field wallyId is read from the "wallcyUrl" extra and then passed to Glide twice: once for the preview and once for the asBitmap load that sets the wallpaper. Calling it an id hides the fact that Glide treats it as a URL.

I'll rename calnozo to recyclerView, movieName to wallcyUrl, and wallyId to wallyUrl. wallcyUrl matches the extra key the adapter probably already uses, so the link has one name from parsing to display. I considered more specific names such as galleryRecycler. There is only one RecyclerView in the activity, though, so the plain name is clear enough and keeps the change small. I won't touch the view id wallyRec or the extra key "wallcyUrl". Those are contracts with the layout and with whatever starts the detail screen, and renaming them would mean coordinated edits elsewhere for no gain.

Every use of each renamed symbol has to change in the same pass. For the RecyclerView that means findViewById, setLayoutManager and both setAdapter calls. For the URL field it means both Glide loads. The compiler catches any I miss. Nothing else needs to change because the fields are package-private and used only inside their own classes. That is worth confirming with a quick search for other references. No behavioural test is needed: the build passing and both gallery modes, plus setting an online wallpaper, behaving as before is the check.